A lesson's PDF material can only be opened or shared from the course screen. There is no way to keep a copy of the file on the device: students who want the material offline, or in a folder of their choice, have to go through another app. The material section should also offer "Salvar PDF". It should let the user choose where to create a PDF document and write the downloaded material there. When the copy succeeds, it should confirm with "PDF salvo.". The choice should still work if the activity is recreated while the picker is open.

Today MaterialDaAula shows a row of buttons when the material is available. The row is built from a list of action codes paired with labels: 0 for PdfButtonLambda.OPEN_PDF and 2 for SHARE_PDF. Each button builds a PdfActionLambda with the shared state holders (material, pdf, carregando, status, pronto, progresso), the download function, the context, a null slot, and the action code. The gap at code 1 and the null argument suggest PdfActionLambda already has a save branch that expects something to launch. Nothing supplies that launcher, so saving cannot be offered. I still need to confirm in PdfActionLambda that code 1 launches the object it gets in that slot. The doc comment on the composable lists only open and share, so it needs updating too.

Saving needs a "create document" picker whose result comes back to this composable. Normally that is rememberLauncherForActivityResult, but this file wires results through its own dispatch classes. I'll build the same pieces by hand. The registration key comes from rememberSaveable with UuidSupplier.RANDOM_UUID, so a recreated activity re-registers under the same key and still receives the result. The registry is the context's activityResultRegistry, which means casting the context to b.n_2. The contract is a remembered ActivityResultContracts.CreateDocument("application/pdf"). The launcher is a remembered holder, app.dispatch.a_2, wrapped by c.m_2 together with the contract; that wrapper is what I pass to PdfActionLambda in place of null. The registration is a disposable effect via n0.d_2.d. It is keyed on registry, key and contract, and runs StateLambda kind 0, whose teardown is ActionRunner kind 0, so the callback is unregistered when the composable leaves.

The result callback is kept in a mutableStateOf and is StateLambda kind 3. It is built with scope, pdf, carregando, context and status. It copies the already-downloaded PDF into the chosen URI and reports through status. Holding the callback in state means the registration can read the current one, instead of a stale one captured at registration time. The case where the user cancels the picker, so no URI comes back, has to be handled inside that kind-3 branch. I'll check that it leaves status alone in that case.

The imports needed are rememberSaveable, ActivityResultContracts, StateLambda and UuidSupplier. The button loop just gains the middle entry, 1 to PdfButtonLambda.SAVE_PDF. Its label, and the "PDF salvo." message, need to exist wherever those strings live.

For the test, CursosTest should go beyond opening. It should tap "Compartilhar PDF" and check that the chooser's EXTRA_STREAM is a content URI. Then it taps "Salvar PDF" and asserts that the started intent is ACTION_CREATE_DOCUMENT with type application/pdf. It feeds back RESULT_OK with a file URI in a temporary folder and waits for "PDF salvo.". Finally it checks that the written file begins with "%PDF" and is byte-for-byte the file cached under cacheDir/aula-pdf. That pins down that the copy comes from the downloaded bytes and not from a fresh or partial source.